The splash page talks to Fresco through unclear names. Its imports point at short package paths such as `com.facebook.k0.m` and `com.facebook.f0`, and its calls use one- or two-letter methods like `r`, `y`, `a` and `Fresco.a().e(...)`. Nobody reading the boot-screen code can tell which Fresco types or operations it relies on, which makes it hard to maintain or upgrade. The boot-screen code should use Fresco's published class and method names. Its behaviour must stay the same: remote fetch with bitmap copy, failure handling, direct decode of cached files, and GIF playback.

At present, when a boot screen is not cached locally, `SplashPage` builds a request with `ImageRequestBuilder.r(Uri.parse(screen.getShowurl()))`, calls `y(true)` and `a()`, and fetches it with `Fresco.a().e(imagePath, manager.getContext())`. The result goes to a `BaseDataSubscriber` that runs on `com.facebook.common.b.g_2.g()`. On success, if the image is a `com.facebook.k0.i.b`, the code copies its bitmap, because the Fresco-owned bitmap is tied to the reference that `releaseImages` closes. For cached GIFs it builds a controller from `Fresco.g()` typed as `com.facebook.drawee.b.a_2`. None of these names says what it is, so I am moving the file onto the names Fresco documents.

I am not writing a local alias or wrapper layer. The mapping follows from how each name is used. `r(uri)` is the static factory, so it becomes `newBuilderWithSource`. `y(true)` becomes `setAutoPlayAnimations(true)`, and `a()` becomes `build()`. `Fresco.a().e(...)` is the pipeline's decoded fetch, so it becomes `getImagePipeline().fetchDecodedImage(...)`. `Fresco.g()` becomes `newDraweeControllerBuilder()`, and its result is a `DraweeController`. On the import side, `common.h` maps to `common.references`, `f0` to `datasource`, `k0.i` to `imagepipeline.image`, and `k0.m` to `imagepipeline.request`.

The executor matters most. The subscriber callback touches the splash views and the error path, so it has to stay on the main thread. I map `g_2.g()` to `UiThreadImmediateExecutorService.getInstance()`, which is the same choice the share helper makes in its imports. The `instanceof` check narrows to `CloseableBitmap`. The comment's rule has to hold: only bitmap-backed images are shown and shared, and any other type is released with no boot screen.

Some short names remain in this file and still need a look before I rename them: the subscribe call `dataSource.d(...)`, the overridden failure callback `e(...)`, the bitmap accessor `.N()`, and `.y(true)` / `.L(...)` on the controller builder. The subscriber overrides are the riskiest. They have to match the library's abstract method names exactly, or the class stops compiling, so I will rename them together with whatever `BaseDataSubscriber` declares rather than guess.

Other files have to move in step. `AudioPlayerView` uses the same request builder, pipeline fetch and controller builder. `ImageLoadUtils` reads the private `mImageDecoder` field by reflection from `ImagePipelineFactory` and looks up cache keys in the main and small-image file caches. `ShareHelper` fetches and watermarks remote images. If any of them keeps the old names while this file moves, the two sets of names clash at build time. They should all switch together.

For testing, the project has to build first. After that, I want a few runtime checks on the splash page. An uncached remote boot image should download, copy the bitmap and display. A failed download should go straight to the exit message. A non-bitmap result should produce no boot screen. A cached still image should decode directly without a network request. A cached `.gif` should animate through the drawee controller. I would also check that the success callback runs on the main thread, since a wrong executor mapping would only show up at runtime.